Error values shown in the UI currently share a type with unrelated key/type pairs used by the image loader, so one class serves two different purposes. Error reporting needs its own dedicated type, and every place that reads an error message must keep working after the split.

ValueMapper handles case 27 by casting the value to ErrorInfo and reading its public message field. The default branch does the same, and that branch covers kind 29 and any unmatched kind. Meanwhile the error holders (row.error, DetailConfirmState.error, LoadState2.error, and screenState.historyError and pdfError) are all moving to the new dedicated error type. The image loader's keyer/class entries go to a plain Pair instead. Once that happens, the old cast here would probably fail at runtime with a ClassCastException for any error value. So both branches need to cast to the new type and read the message through its getter, not the old field.

I'm keeping the default branch behaving exactly like case 27, and I'm not narrowing it to kind 29. Otherwise an unexpected kind would stop mapping the way it does now. Other consumers, such as DispatchLambda4, ScreenLambda and ComposeContentLambda, change in the same way, and any remaining ErrorInfo casts across the project still need a look. A test should check that kinds 27 and 29 both map an error value to its message string.